The goods page SKU sheet tests only cover a logged-in user. Nothing checks what happens when a guest picks a SKU and taps "立即购买". They should land on the login screen and not the order page. This guest path needs a regression test so it doesn't break unnoticed.

The test class sets up its screen through goodsPage(). That helper always calls loggedIn() before stubbing the goods data and the cart count "sister/goods-car/getCurrentCarNum". Every scenario therefore runs with a logged-in user, and the guest branch of buy-now is never exercised. The simplest fix is a loggedIn parameter on goodsPage() that defaults to true. The existing tests keep calling it unchanged, and a new test passes false. I prefer this to a second setup helper because the stubbing stays in one place.

The new test taps "立即购买" once to open the sheet. It waits for "已选择 红 S" to confirm the default SKU is chosen, then taps "立即购买" again in the sheet. It asserts the destination is R.id.login. That pins down the gate: a guest with a valid selection is sent to log in before any order page opens. Whether the app already does this still needs a check when the test runs.